The category screen's view binding locates its search and second-category click targets by hard-coded numeric resource ids. If resource ids shift between builds, the lookup throws a missing-required-view error. The binding should instead resolve these views through symbolic resource references, the way the back button already does.

CategoryMeituanActivity_ViewBinding looks up the back button with R.id.actionbar_back. The two other click targets, searchView and secondCategoryView, are looked up with the literals 2131299611 and 2131299263. Those numbers are fixed at compile time and do not follow resource renumbering. When the generated ids move, Utils.findRequiredView cannot find the view and throws. The fix is to pass the R.id constants that name these views. Using the same references everywhere keeps the binding correct across rebuilds, which hard-coding fresher numbers would not.

The activity has to change with the binding. Its @OnClick array and the switch in onViewClicked use the same literals, and the case labels must match the ids passed here, or clicks fall through silently. Its adapter layout numbers should also become R.layout references. Sibling bindings have the same pattern and probably need the same treatment. A test should check that inflating the activity binds all three views without throwing, that each click reaches the intended branch, and that unbind still detaches the listeners.